The dialog listeners in the password-change and account-deletion screens forward their callbacks to a shared helper through single-letter methods named a, b, c and d. Nobody reading these listeners can tell which helper handles closing, cancelling, item selection or link clicks without opening the helper and matching the letters by hand. That is error-prone and makes the fragments hard to review. The helper's entry points should have descriptive names that match the callbacks they serve, and every call site should use them. Behaviour must stay the same.

In ChangePswFragment, each anonymous WindDialog.OnDialogActionListener forwards to DialogCallbacks, passing `this` and the callback's arguments. onItemSelected calls DialogCallbacks.b, onClose calls a, onCancel calls c and onLinkClicked calls d. The pairing is plain from the call sites, but the method names give no hint of it. A mismatched letter would still compile whenever the parameter types line up: onClose and onCancel both take a boolean and a String, and so does onLinkClicked. That makes such a mistake easy to miss.

I'm naming each helper method after the listener method it serves: onItemSelected, onClose, onCancel and onLinkClicked. An overloaded single name or an enum-tagged dispatcher would be possible, but the one-to-one callback names are the most readable and keep each call a direct, typed forward. The helper class still needs these renames applied to it, or new names added next to the old ones. DeleteAccountFragment gets the same substitution at its own call sites. Every other caller of the old letters across the project still needs checking and updating, because any call left behind will stop compiling once the letters go. Arguments and their order stay unchanged at every call site in both fragments.

Because the three affected callbacks share the same parameter shape, the main risk is a crossed mapping, for example close going to the cancel helper. A test should open each dialog, trigger close, cancel, item selection and link click, and check that the matching helper behaviour runs exactly as it did before.